Novel reading history has no local storage. It cannot be written or read back newest first. Installs that already have a version 5 database must keep working after they upgrade. The database has to be ready from app startup, so any screen can use it.

Today ComicApplication.onCreate initialises ActivityUtils and SharedPreferencesUtils, then restores the last signed-in user from shared preferences. Nothing opens a Room database. So the novel history DAO has no DB instance to work against, and DatabaseManager.DB would not be ready when a screen asks for it. The simplest fix is to call DatabaseManager.initDB(this) in onCreate right after SharedPreferencesUtils.init. That way it runs before any activity or the user-restore code could touch history. Building the database lazily at each call site would spread setup across the app, and the test calls initDB directly, so a single explicit init point makes sense.

The test matters most for the upgrade path. A version 5 file named mh.db that holds only an adEntity table must open at version 6 and accept NovelHistory inserts. I still need to check how initDB handles the 5→6 step, whether by migration or by a destructive fallback. The test should also pin down newest-first ordering, distinct autogenerated ids, lookup by novelId returning the latest row, and update and delete.